Across the app, Android framework calls pass bare magic numbers: preference modes as 0, activity result codes as 0, SDK checks against 10 and 13. Some of these need comments to explain them. They should read as the named framework values so the intent is clear without the comments.

In Main's CheckMessageToShow I open the "Pref" file with getSharedPreferences("Pref", 0). The 0 means MODE_PRIVATE, but a reader has to know that. Other places do the same. FragmentMappa even carries a comment spelling out that 0 is MODE_PRIVATE, and DownloadDatabaseService repeats the literal twice. Writing Context.MODE_PRIVATE says it directly. Main needs an import of android.content.Context for this. Since the constant is exactly 0, nothing changes at runtime. The same file still opens with the same mode, and the stored "MessageToShow" and "VersioneAppMsgOff" values keep reading as before.

I'm keeping this a pure readability sweep, not a refactor that moves the "Pref" name into one shared helper. That would touch more files and widen the review. In the same pass, `resultCode == 0` becomes RESULT_CANCELED, and the SDK checks against 13 and 10 become HONEYCOMB_MR2 and GINGERBREAD_MR1. The now-redundant comments can be shortened. No test needs to change, because behaviour is identical. I should still grep for any other literal 0 modes I may have missed.